The session tracker has moved to a new way of notifying interested parties when a session starts. The global stats service still hooks in the old way, so session starts may no longer be counted. It needs to hook into the new notification so each session start is still counted and persisted, and tests need a way to check the stored count.

Right now `GlobalStatService` implements `ErrorReporter` and overrides `invoke()`, which launches `incrementSessionCount()` on its IO scope. In `start()` it registers itself with `sessionTracker += this` on the `CacheRegistry`. The tracker now exposes a `listeners` collection and expects callbacks of a different type, whose hook is `clear()`. So I register through `sessionTracker.listeners += this`, swap `ErrorReporter` for that callback type in the supertype list, and turn the `invoke()` override into `clear()`. The body stays the same: one `scope.launch` that counts one more session and persists it. The class already implements `Clearable`, so I need to check whether a single `clear()` override now serves both contracts, and whether that is intended.

For tests, I make the companion `internal` so they can reach `sessionCountKey`. The other keys stay `private`, and the persisted key names do not change. A test should call `start()`, fire the tracker's listeners, and check that the value stored under `sessionCountKey` in `dataStore` goes up by one each time they fire.